GetDetailDB in JwmCommonCore builds a "yyyy-MM-dd" date string on every call and then throws it away, and it pulls in java.sql.Date and SimpleDateFormat only to do that. I want that dead work and its imports gone, with the method returning exactly what it does today.

Right now GetDetailDB creates a SimpleDateFormat, formats a java.sql.Date built from System.currentTimeMillis(), and discards the result. Nothing reads it. The SQL is the fixed "SELECT * FROM detaildb", and the existing comment already says _sno is not part of the query. So the formatting is leftover work, and those two lines are the only reason the java.sql.Date and java.text.SimpleDateFormat imports exist. I'm deleting both the formatting and the imports. I'm not wiring the date or _sno into the query, because that would change which rows callers get back, and this is a cleanup alongside the other redundant-cast and unused-variable removals.

Formatting the current time has no side effects that matter here, so the returned Cursor stays the same. The _sno parameter stays too, since callers pass it, and whether it should ever filter the query is a separate question. The thing to check is that the method still returns every row of detaildb, and that the file compiles with no other use of Date or SimpleDateFormat.